The MengNiu remote service breaks when a partner reply leaves out a field. If the accessToken reply has no "ec", or a sync reply's "data" has no "success", the code throws a null-pointer error instead of treating the reply as a failure. A token fetch should then fail with the usual "蒙牛获取accessToken失败" message, and nothing should be cached. A sync should count as unsuccessful, not crash. The tests should cover these incomplete replies.

In `RemoteMengNiuServiceImpl`, `isSucc` compares `jsonObject.getInteger("ec") == 200`. `getInteger` returns a boxed Integer, so a reply with no "ec" unboxes null and throws. The sync result check has the same problem. It does `if (data.getBoolean("success"))` after a null check on `data` only, so a `data` object without "success" also unboxes null. The partner might send either shape on an error. In both cases the caller gets an exception instead of the normal failure path.

The smallest fix is to compare without unboxing. I will use `Objects.equals(jsonObject.getInteger("ec"), 200)`, which matches the `Objects.equals` already used for "em". I will use `Boolean.TRUE.equals(data.getBoolean("success"))`. A missing field then reads as "not successful", and a present 200 or true behaves as before. I don't want defaults scattered through the callers or a try/catch around the parse. That would hide real errors, and the check is the only place that needs to tolerate the missing field.

For tests, I will change the stubbed syncStock reply in `RemoteJobsTest` to `"data":{}`, so the sync path is exercised with "success" absent. I will drop "ec" from the failed accessToken reply. That test still has to show the "蒙牛获取accessToken失败" message and a null `mengniu-accesstoken-key` in Redis. The goods/stock test leaves a cached token behind, so I will delete the key at its end to keep the other tests independent of run order.